Two tests in ProfilesToolsTest, networkIsSharedByQrCode and the project-sharing test after it, each repeat the same long setup for a second phone scanning the QR code. That setup clears the mesh database, resets the current network, signs in as bob, opens the permission manager, goes to the scan screen and picks the photo of the code. The copies can drift apart, and adding another QR-sharing scenario means pasting the block a third time. I want this "another phone scans the code" step written once, with both tests reading as the steps they actually check.

Right now both QR tests build the code the same way: they wait for ivQrMakeOverQr to get a drawable and photograph its bitmap. Then each one inlines the same run for a second phone. It calls closeScreens, clears MeshNetworkDb's tables, sets the current sig network to null, and signs in as bob@example.com with the "Flat" network. It starts main, opens itll_setting_permission_manager, moves to ManagerNetActivity, clicks tv_bar_right_iv2, reaches ScanQrShareNetActivity and calls pickPhoto with the code. The only thing that differs afterwards is what each test waits for and asserts: the network joined and the owner screen in one, the project roles in the other. The first copy also carries a comment explaining the step, and the second copy has none.

I plan to add a private helper in the test class that takes the code Uri and returns the ScanQrShareNetActivity after the photo has been picked. Both tests then call it and carry on with their own waitUntil. The helper's KDoc takes the place of the inline comment, so the explanation lives in one spot. Returning the scan activity matters because both tests use it afterwards: they poll scan.isFinishing, and the first test also reads the next started activity from its shadow. I am keeping bob's identity fixed inside the helper, not a parameter, since both callers use the same account and network name. If a future test needs a different second account, that is when it becomes a parameter.

The order of the reset steps has to stay exactly as it is now. Clearing the tables and nulling the current network before signIn is what makes the second phone start without alice's network, and startMain has to follow the sign-in. The helper just moves these calls and does not change their order. It also does not wait for anything itself, which leaves each test free to pick its own completion condition.

The same cleanup is going on in the BLE test utilities. The config-command and gateway fakes now share serveWriteNotify in place of each wiring up its own GATT service and callback. That work is separate and does not touch this file. There is no new behaviour to test here. The check is that both tests still pass unchanged: the network test still ends on SetNetProjectOwnerActivity, and the project test still gets the same roles back from getAllNetwork.